The helper that decides whether the written ID3 tag counts as complete under single-byte text encoding is named as if it checked whether a frame can be dropped. What it really answers is whether a frame keeps all its values when written as single-byte text. The misleading name and its doc comment confuse anyone reading the completeness logic. The name and comment should say what the check means, with no change in behaviour.

The private static helper isDroppable(Frame) returns true for a null frame, a frame with no known ID, or a single-valued frame, and false for a multi-valued one. The output-building code ANDs that result over every frame in frameMaps, plus playCounter and seek, to set builder.setComplete when the encoding is TextEncoding.SINGLE_BYTE. Raw and binary frames are skipped. "Droppable" reads as if these frames get discarded, which is the opposite of what completeness means here: true means nothing is lost. So I am renaming it keepsAllValues and rewording its Javadoc to say these frames keep all their values in single-byte text while a multi-valued frame marks the tag incomplete.

This is a rename only. The method body stays the same. Since the helper is private, the call sites in this file are the only places to update: the loop over frameMaps, the playCounter and seek checks, and the comment above the loop that names the helper. Probably no test has to change. Existing tests that check setComplete for single-valued versus multi-valued frames under single-byte encoding should still pass as they are.